Several layout node classes keep their Edge2 in a field called `node`. EdgeNodeRef and SegmentNode go further and call their Node2 parameter `edge` and their Edge2 parameter `node`. The names should match the types so readers stop confusing nodes with edges. Behaviour must not change.

NodeEdges stores the Edge2 it receives in a private field named `node`, and getEdge returns that field. Its class comment says it holds an Edge2 "as its node". The code works, but the name contradicts the type. Across the sibling classes it gets worse: EdgeNodeRef and SegmentNode take a Node2 called `edge` and an Edge2 called `node`, so each accessor returns a field whose name points the wrong way. I'll rename the field and the constructor parameter in NodeEdges to `edge` and fix the comment. I'll do the same in NodeItem, and swap the names in EdgeNodeRef and SegmentNode so Node2 is `node` and Edge2 is `edge`.

I'm renaming only, not reordering parameters, so existing callers still compile. The two-argument constructors keep the same argument order and types. EdgeNodeRef's `node` and `edge` fields have no access modifier, so code in the same package may read them directly. Those uses need a check, because after the swap the same name refers to a field of the other type. Tests should confirm that getEdge and getNode still return the objects passed in, in the same parameter positions.